The loading-skeleton placeholder bars (the rounded gradient box, the fixed-size spacer bar built on it, and their two default gradient colors) currently live inside the profile composables class together with much else. The screen content that draws placeholder rows calls them from there. We want those bars in a small standalone home that builds against the real Compose runtime and can be used on its own, without pulling in the rest of that class. Profile and screen placeholders must keep rendering exactly as now: same radii, same defaults, same default colors.

Today ProfileComposables holds the two default colors, gradientStartColor and gradientEndColor, plus the GradientBox and ProfileSpacer composables. GradientBox builds a dirty mask from changed and defaultMask. Bits 2, 4 and 8 of the mask ask for the default radius, top color and bottom color. It skips when (dirty & 1171) == 1170. Otherwise it fills in defaults (radius 4, then the two class colors), clips the modifier to Shapes.roundedCorners(radius), draws a GradientBrush through ModifierSupport.drawBrush and hands the result to IconLayout.draw. ProfileSpacer frames its modifier to width by height, defaults the radius to 4 and the modifier to BaseModifier.instance, and calls GradientBox with mask 12 and radius flags shifted by dirty >> 3 & 112. GradientBackground in the same class also reads the two color fields.

The trouble is that these bars are the only pieces other code needs, and they are tied to a class that uses its own composer wrappers. GradientBox opens with startReplaceableGroup but closes with endRestartGroup, so the group calls do not match. ScreenContentLambda calls ProfileComposables.ProfileSpacer and ProfileComposables.GradientBox directly, so it depends on the whole class just for the skeleton bars.

I will move the colors, GradientBox and ProfileSpacer into a separate final class with a private constructor, built on androidx's Composer and ColorKt.Color. Each composable there opens with startRestartGroup, so it matches the endRestartGroup at the end. The shouldExecute call uses the runtime's argument order: the "changed" boolean first, then the flags. Shapes, ModifierSupport and GradientBrush become thin Kotlin forwarders over RoundedCornerShape, background(brush) and a linear top-to-bottom shader, so the Java body can stay almost word for word.

I could instead copy the bars into ScreenContentLambda, or leave them where they are and patch the group calls in place. Copying would duplicate the dirty-bit logic and the default colors in two places. Patching in place keeps the dependency on the whole profile class. One small shared class keeps a single definition of the ARGB values 4293322470L and 1442840575, which GradientBackground and the defaults both rely on.

Everything else follows from the move. Every GradientBox and ProfileSpacer call in ProfileComposables gets qualified with the new class, and so do the calls in ScreenContentLambda. GradientBackground reads its two colors from the new class. One background in ProfileComposables declares a local gradientEndColor of 2281701376L, and its comment says it shadows the class field. Once the field is gone that is no longer true, so the comment should point to the default in the new class instead. I still need to check that ComposableInvoker and ProfileSpacerUpdate, the restart blocks, are reachable from the new class and call the new entry points.

Behaviour must not change, and a few paths are easy to break. Defaults are applied only when the body runs, so a skipped call keeps the values passed in. The restart block gets the original changed and defaultMask, so defaults are applied again on each restart. A radius of 0 passed with mask 12 stays 0, because mask 12 defaults only the colors, not the radius. ScreenContentLambda also passes mask 14, which should give radius 4. ProfileSpacer with mask 4 keeps an explicit modifier but uses radius 4. Mask 12 ignores both the null modifier and the explicit radius of 0.

Tests should pin down those cases. The default colors should be exactly the two ARGB values. GradientBox with radius 0 and mask 12 should stay unrounded, and mask 14 should round it to 4. ProfileSpacer should frame its modifier to the given width and height. A skipped recomposition should draw nothing new, and the group balance should hold, with no slot-table errors when these are nested inside the row and column nodes.